The activity's view lookups still wrap findViewById in explicit casts to LinearLayout and FrameLayout. The same pattern runs through other screens of the app. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and screen behaviour must not change.

In onCreate, businessLayout, supportLayout and feedbackLayout are assigned through casts to LinearLayout. The lookups use numeric literals such as 2131230722 rather than R.id names, and I don't know why. adContainer gets a FrameLayout cast before it goes to AdBannerHelper.loadAd. findViewById is generic in the supported API levels and AppCompatActivity, so the target type is inferred from the field. The casts add nothing except noise and lint warnings. I am dropping only the casts and leaving the ids and the surrounding logic alone. Swapping the numeric ids for R.id names would be a separate change, and I'd need to confirm which names they map to first.

The field types already decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes into the sibling activities and the dialog lookups. There, local declarations such as TextView or Button carry the inference. A compile and a smoke launch of each screen, including the ad banner path when showAds is true, is enough to check this.